On the family map, tapping + and then "Add from contacts" lets the user pick someone from the phone's contacts and say how they are related, but the person is never added to the family. The pick is handed back as if it were part of onboarding. Outside onboarding, a contact picked from the phone should be stored on the backend like one typed by hand: the user sees "Bob is added to your family." and the screen closes. A test should cover this flow, using the same permission and relationship steps the onboarding tests already use.

The onboarding test class has two private helpers that a new family-map test needs. `grantAsked` idles the main looper and reads the screen's last permission request. It grants that request through the instance field `app` and calls `onRequestPermissionsResult` with every result granted. It repeats until there is no request or the same request object comes back. `relate` finds the `RelationShipBottom` sheet by its class-name tag in a given `FragmentManager`. It lays out the sheet's recycler so the row holders exist, clicks the row whose title matches, and presses save. Both are private instance methods, so a test class in the buddies package cannot call them.

The contact-picking flow on `ActAddFamilyConnections` goes through the same permission prompt and two relationship sheets. The first sits in the `FilterScreen` picker's child fragment manager and the second in the activity's support fragment manager. Copying the helpers into the buddies test would leave two versions that could drift apart. Moving them into a companion object of the onboarding test keeps a single definition, and other tests can call it as `OnboardingFlowTest.grantAsked` and `OnboardingFlowTest.relate`. A separate utility file is also possible. These steps belong to the onboarding screens, though, and the new test already refers to other onboarding test pieces, probably the `PhoneContacts` provider as well, which still needs a look to make sure it is reachable from outside the class.

A companion cannot read the instance field `app`, so `grantAsked` has to grant permissions on `RuntimeEnvironment.getApplication()` instead. I expect `app` is that same application object, which would leave the onboarding tests' behaviour unchanged. I should confirm how `app` is set up. `relate` needs no instance state and moves unchanged. Its `!!` on the view holder still fails loudly if the relation title is missing, which is what a test wants.

The app side changes too. In `MultiActionCallback`, when the `FilterScreen` belongs to an `ActAddFamilyConnections` that was not started with `onBoardingMode`, the picked buddy's name, contact and country code go into an `AddContactManuallyData`. That is passed to `ActAddFamilyConnections.addContactManually`, so this path stores, confirms and closes exactly as a hand-typed contact does. Onboarding keeps the existing path that returns the buddy and relationship in an intent. The extra defaults to false, so any caller that omits it counts as not onboarding. That needs checking against the onboarding entry points.

The new buddies test should sign in a user, tap `imgAddBuddy` on the dashboard, open the add screen and choose "Add from contacts". It should grant the permission, wait for the one contact row, pick it, and choose "Son / Daughter" and then "Non-driver". It should then pin that the activity is finishing, that the latest toast reads "Bob is added to your family.", and that Bob is stored at the backend and shows on the map. The onboarding tests must keep passing through the moved helpers.